DonationDetails and many other request and response models name their JSON keys through an annotation imported as Na.c_2. The name is unclear, and it is hard to tell what drives serialization. These models should use Gson's own @SerializedName so the key mapping is explicit and readable, with wire keys unchanged.

Today DonationDetails annotates each property with @c_2("…"), imported from Na. Each key string equals its property name: isDonationRecordWritten, isReceiptNotificationSent, isReceiptEmailSent and receiptEmailAddress. Nothing in the class says which library reads that annotation, so anyone maintaining it has to guess. I'm switching to com.google.gson.annotations.SerializedName with the same string arguments, which keeps the JSON keys the same. I'm not dropping the annotations even though the names match. An explicit SerializedName keeps the mapping stable if the properties are ever renamed or shrunk at build time.

The same swap has to go across every model that uses c_2. That includes enums like RestrictionStatus and WatchlistOperation, where the annotation sets the enum constant's wire value. It also includes classes using the @field: target, and there the target should stay as it is. After that I need to check that no Na import is left anywhere. A round-trip test for DonationDetails should pin the four keys exactly and confirm that each boolean is parsed on its own.